In the wanted-info list, the row at position 3 has an extra child-info section added to it. Because rows are recycled while scrolling, that extra section piles up or shows up in other rows where it does not belong. Each row should show only its own content.

In onBindViewHolder, after the keys are set on holder.trustLayouts, the adapter builds a new TrustChildInfoLayout with MATCH_PARENT/WRAP_CONTENT margin params when position == 3. That layout goes into holder.ll_info. Nothing ever takes it out, so a holder that once showed position 3 keeps the extra view when it is rebound to another position. When position 3 is bound again, another copy is added. I'm inferring the layout is tagged 3 in the rest of the position-3 branch, because that's what makes findViewWithTag(3) work. That still needs a check.

The fix I'm going with is to clear old state in every bind, right after the keys are set and before the position-3 branch. I look up the tagged view in ll_info and remove it if it is there, and only then let the position-3 branch add a fresh one. Another option is a separate view type for position 3, which is cleaner but touches more code. One thing to watch: findViewWithTag matches with equals against the boxed Integer 3, so the tag has to be set as that same integer value. A test should scroll position 3 off and back on screen and then check two things: ll_info holds exactly one child-info view at position 3, and none at any other position.